On the proforma screen, a server reply that isn't the usual pipe-separated text, such as an HTML error page or a truncated answer, crashes the app instead of showing a message. Changing an item's pieces sends the item's quantity as the previous value, so lowering pieces can wrongly be treated as needing an authorising user. Leaving the series or number incomplete fills the other field with the date. The over-stock warning resets the quantity to the raw stock, not the stock minus what is reserved. All four should behave sensibly so sellers can keep working.

Every server call in this form splits the reply on "|" and reads fixed positions straight away. The handlers for quantity, pieces and price read p[1], and p[2] when the answer is "MS". The VM_2021 check before saving does the same with pp, GUA_2021 reads a run of fields into R_OK, R_ID and the rest, and the ADD call reads STR_APK[1] and STR_APK[2]. If the reply has no separator, as with an error page, or ends early, indexing past the end throws and the activity dies. The fix is to check the array length before each index is read.

For each branch I'll require the length its reads need. Testing "MS" reads p[2], so that needs length greater than 2. The quantity, pieces and price "OK" branches only read p[1] and then use local values, so length greater than 1 is enough. The ADD "OK" branch takes STR_APK[2] into CX_TMP, so it needs more than 2. The GUA_2021 "OK" branch reads many fields into R_ID and the values after it. I'll guard it with length greater than 7, but I should check the highest index that branch actually reads so the guard really covers it. I prefer explicit checks to a try/catch around each call. They leave a short reply on the same path as an unknown answer, and they don't hide real bugs inside the branch bodies. The same guards go into the login and proforma search screens, where the same pattern appears.

When neither "MS" nor "OK" matches, the code falls through to whatever comes next in the handler. The test for a session ended elsewhere expects "Error desconocido al intentar modificar la cantidad" after the quantity edit. That text probably comes after these checks in the quantity handler, and I need to confirm it is reached for a short reply rather than ending silently.

The pieces handler calls MPIE_2021 with P7 set to StrItem.StrCAN. Going by the other two handlers, P7 carries the previous value of the field being changed: MCAN_2021 sends StrCAN and MP_2021 sends StrPRE. For pieces it should be StrItem.StrPIE. As things stand, the server probably compares the new pieces against the old quantity. That would make a real decrease in pieces look like an increase and ask for an authorising user. The test pins this down: lowering a row's pieces to 6 with no authoriser has to succeed and show 6 in txt_c_pie.

In the save validation, the messages about a missing series or number, and about a zero value, call setText(session.APK_FE) on TxtNum or TxtSer. That writes the date into a numbering field, which is clearly unintended. It only makes sense for TxtFec, which does get the date further down. I'll change those to requestFocus() and leave the field contents alone, the same way the RUC check already works.

When adding an item, the check rejects quantities above STOCK_MENOS_SEPARADO but then resets TxtCan to STR_STOCK_ORI. That pre-fills a value the same check rejects again. It should put String.valueOf(STOCK_MENOS_SEPARADO) back, matching the limit the message names. Tests should cover a reply without separators on the login screen, the pieces decrease with no authoriser, and the ended-session message on a quantity edit. The series/number focus change and the stock reset value would also be worth asserting if the helpers make it easy.